Code around the field engine refers to field data operators under many names the operator class does not answer to. Examples are a default operator, sum, average, earliest and latest, text or string operators, lookup by code, getCode, getName, parameter counts and whether an operator is infix. Operator subclasses also put their computation under method names other than the one the base class requires, so they do not compile. Callers and subclasses should work unchanged against the operator class. An operator that supplies no computation should fail with a readable evaluation error rather than breaking the build.

Today FieldDataOperator is abstract, and the abstract method it insists on is evaluateInSlot, taking the sandbox, the parameter fields, the provider, the slot, the date iterator, the top parent operator and the recoverable flag. The operators themselves come from static accessors such as getParentOperator, getBlankOperator, getSumOperator, getAvgOperator, getListOperator and getOperator(int). An instance reports itself through getOperatorCode, getOperatorId and getDisplayName. The validate method has a body only so that it can throw an Exception saying it should be overloaded. The message bundle sits in a static field called messages.

The need comes from the code that uses this class. Callers ask for names like getDefault, none, sum, aggregate, average, getTextOperator, fromCode, getCode, getName and getSymbol, and for a field called resources. Operator subclasses implement their evaluation as evaluate, computeValue, getData and similar, and never as evaluateInSlot, so while that method stays abstract they cannot be instantiated. Field is picking up the same kind of alternate names, such as getTypeCode, getId and getData overloads, so this is one consistent effort.

I do not want to rename the existing methods. Too much code already calls getSumOperator, getOperatorCode and evaluateInSlot. Each extra name therefore just forwards to the accessor that already exists, and resources is set to the same bundle as messages. For evaluation I make evaluateInSlot concrete. It hands off through a fixed chain: fetchData, getData, evaluate, evaluateArguments, evaluateSlot, computeData, computeValue. Whichever link a subclass overrides wins, and anything above it still reaches it. At the end of the chain, computeValue throws FieldGetDataException with a formatted "NotEvaluable" message naming the operator's display name. An operator that implements nothing then fails at run time with a FieldGetDataException, not at compile time. validate gets the same treatment: it delegates to checkTypes, and checkTypes keeps the old overload exception. A one-field evaluate overload forwards to evaluateField.

There are edge cases to watch. A subclass that overrides two links in the chain, where the upper one calls super, could loop back down into itself; that is worth checking in the existing subclasses. The chain also needs a "NotEvaluable" key in the bundle, or getString will throw MissingResourceException in place of my message, so the resource file probably needs a new entry. acceptsParameterCount relies on isVariadic and treats getArity as a minimum when variadic and as exact otherwise. isFunction is simply the opposite of isInfix, which defaults to false. getPrecedence defaults to 0. getOperatorString prefers getFunctionName and falls back to the display name.

Some mappings need confirming. Following my reading of FieldData.buildOperatorModel, I map increment, assign, append and offset to sum, min, max and avg, and that ordering needs a look. earliest, latest and referenceOperator use the raw codes 128, 129 and 14, which should match what register puts in those slots of the 148-entry table. Both getDefault and getInstance return the parent operator, because that is what fields take their values with unless they say otherwise.

Tests should show that an operator overriding only computeValue, or only evaluate, produces its value through evaluateInSlot. An operator overriding nothing should throw FieldGetDataException carrying its display name. validate on a plain operator should still throw the overload exception. Each alias should return the same instance as its target, for example sum() being identical to getSumOperator() and fromCode(n) to getOperator(n). acceptsParameterCount should handle both the variadic and the fixed case at the boundary count.